The text course screen crashes when the course detail loads without data, because it dereferences the detail and its body unconditionally. Opening a course whose detail is missing or has no body should leave the screen up, with the collect icon shown as not collected, instead of crashing.

When the course detail arrives in TextCourseActivity, the code resets the AppBarLayout offset and sets is_collect from courseDetailBean.getIssub() with no null check. It then calls LeaningRecordHttp.saveRecord with this.courseDetailBean.getBody().subid. Only the course-info section after that guards against a null bean or body, so a null bean crashes at getIssub(), and a null body crashes at the saveRecord call, before that guard is ever reached.

I'll add a null check on courseDetailBean to the is_collect expression so it falls back to false and the collect icon still gets set. Then I'll return early right before saveRecord when the bean or its body is null. Wrapping only the record call would leave the code after it running with missing data, and returning also skips the course-info block, which already needs both. A test should feed a null bean and a bean with a null body and check that nothing crashes, the icon shows icon_collect, and no record is saved.